Activities that host a single fragment in android.R.id.content use a find-or-add helper from the support page layer, and a second copy lives in another support package. The helper should live once in the base layer so every such screen shares one implementation.

Right now this comment-list activity calls FragmentLauncher.findOrAddFragment with the support fragment manager, android.R.id.content, UGCCommentListFragment.class, savedBundle and the intent extras. Most callers import that helper from support.page.dnka, but the no-order-consign search result screen imports a FragmentLauncher from support.page.fragment. So the same find-or-add idea exists in two places. I want one helper in the base dnka package. Keeping either support copy would still leave the business screens depending on the support page layer and on whichever of the two it picked.

The base helper takes the same arguments in the same order, so each caller only needs a new import and a new method name. The behaviour to preserve is the one the comments describe. With a saved bundle after recreation, the fragment already in the container is found again rather than stacked. With a null bundle on first launch, a new fragment is added with the extras as its arguments. I have to update every caller, including the ones using the other package. Whether the old launcher classes can then be removed still needs a look. A test should recreate the activity and check that exactly one fragment sits in android.R.id.content, and that it received the intent extras.